The layout code invokes the same materializer-and-start-group step through many differently named wrappers: MaterializerCalls, ContentMaterializer, ContentSlots, LayoutContentKt, ComposableRenderer, ContentHost, NodeContents. That makes the call sites hard to compare and maintain. This file should use the one shared helper the rest of the UI is moving to, with exactly the same composition behaviour.

In this file the composables call MaterializerCalls.invokeAndStartGroup twice. One call is in the item row that lays out the medium icon and the item detail lambda. The other is in the sub-detail block whose body text is capped at two lines. Both pass the same arguments: 0, the materializer, a ComposeContentSlot wrapping composer2, composer2, and the group key 2058660585. The key-hash branch just above already goes through v_2.b, so only the materializer call is still on a local wrapper. The same operation appears in other files under names like invoke, renderComposable, invokeContent, emitReusable and materialize. That is why I am moving everything onto n_2.c instead of keeping this file's MaterializerCalls. Picking one wrapper per file would leave the divergence in place.

The swap must keep argument order, the zero flag, the ComposeContentSlot wrapper and the 2058660585 key exactly as they are, so group structure does not shift. The outlines.MaterializerCalls import goes away. I still need to check how n_2 resolves in this file, since other files import unnamed.n_2 or fully qualify it. A test should confirm that both composables produce the same node tree and group keys as before, and that the sub-detail text is still limited to two lines.